The self-hosted chat's utility class and its config check still carry the "Nodetech" name, while the chat is now known as JieDian. Every caller, including the logout confirmation, should use the JieDian naming so that code, tests and config describe the same thing.

When the user confirms logout, LogoutConfirmListener sets the privacy agreement flag. It then calls IMUtils.logOut(null) and IMNodetechUtils.closeSocket(), and after that finishes all activities. The only problem here is naming. The chat utility class is being renamed to IMJieDianUtils, and the config check becomes isJieDianIM(). This listener has to move to the new name along with every other caller, or it won't compile. I'll change the import and the closeSocket call. The order of steps stays the same: the Tencent logout first, then the socket close, then finishing activities.

A compatibility alias under the old name would leave two names for one thing, so I'll rename outright. Other callers need the same update: AccountSettingActivity, MyApplication's isConnect reset, MainActivity's connect block, and the chat tests. Any remaining references to the old name elsewhere still need a search. A test should confirm that logout still closes the socket and reaches the login or main screen.